The GraphQL response adapters in this package still route all their field handling through a helper object, `x5.Adapters`. In some adapters that helper's members are named `f`, `a` and `b`, and one adapter even overrides `e` and `i` where `toJson` and `fromJson` are expected. This makes the adapters hard to read and ties them to something outside the Apollo API they are built on. I want every adapter to rely only on Apollo's public adapter API. The JSON written and read for each field must stay exactly as it is now, including nullability at every level of nested lists.

Right now `FilterAdapter` serializes `name` and `displayName` with `Adapters.NullableStringAdapter`. It serializes `homeFilterDetail` by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(HomeFilterItemAdapter, false))))`. The same nesting appears a second time, laid out differently, in `fromJson`. The file already imports `ObjectAdapter` and `nullable` from `com.apollographql.apollo3.api`, so half of what it needs is present already. The only odd dependency is the `x5.Adapters` import. The other adapters in the package show the same pattern. `NamedDetailsAdapter` is the worst case: it imports `x5.b_2` as `Adapter` and calls `Adapters.f`, `Adapters.a` and `Adapters.b`, whose meaning is unclear until you line them up against sibling files.

I'm replacing these calls with Apollo's own pieces. Scalars go through the top-level `NullableStringAdapter` and `NullableBooleanAdapter`. Composites use the `.nullable()` and `.list()` extension functions chained onto `ObjectAdapter(...)`. Wrapping statics the other way would still leave the nesting read inside-out. The chained form reads in the order the type is built: nullable item, then list, then nullable list. That makes it easy to check that `toJson` and `fromJson` match, which the existing comments explicitly ask for. For `homeFilterDetail` the chain has to be item `.nullable()`, then `.list()`, then `.nullable()`. That way a null list stays null and a null entry stays in its slot. If the order is wrong, the chain's type no longer matches `List<HomeFilterItem?>?` and the call does not type-check.

Across the package I'm making the same swap. Each file drops `x5.Adapters`, imports the concrete adapters it uses, and adds `list` and `nullable` imports wherever the chain needs them. `FilterAdapter` calls `.list()`, so I have to confirm that `com.apollographql.apollo3.api.list` is imported there as well. `NamedDetailsAdapter` also needs the real `Adapter` interface and its overrides renamed to `toJson` and `fromJson`. I'm leaving field order, response names and the `selectName` loops as they are.

Tests should round-trip a `HomeFilterPopular2` through `FilterAdapter` in four cases: a null `homeFilterDetail`, an empty list, a list with a null entry between real items, and null names. The output JSON should match what the current code produces, and reading it back should give an equal object. Similar round-trips for `NamedEventAdapter`, `NamedDetailsAdapter` and `SelectableItemAdapter3` would cover the rest of the package.